The binding class for the text message cell in the channel chat, along with the image, single-image and document cell bindings, looks up every view through `R.ViewIds`. Android places view ids under `R.id`, so these lookups do not resolve and the chat cells cannot be built or bound. Every view reference in these bindings should point at the real view ids. The same fields, click and long-press handlers, and error descriptions should be kept exactly as they are. That way message cells show and react as intended.

The binder for the text message cell does all of its binding in the constructor. It calls `Utils.findRequiredView` or `Utils.findRequiredViewAsType` for each view. Where a view is both a field and a listener target, it follows with `Utils.castView`. Each call takes an id written as `R.ViewIds.something`. Examples are `tv_chat_item_username`, `tv_chat_item_message`, `view_quoted_message`, `tv_num_replies`, `img_badge`, `img_quick_reply`, the vote icons, `fl_reply`, `fl_chat_item_container` and `ll_chat_item_message`. The resource class Android builds from layouts exposes view ids as `R.id`. `R.ViewIds` is an unclear name, and it is probably not something the resource compiler produces. So these references are the reason the binders fail. The neighbouring binders for images, single image and doc cells use the same prefix and have the same problem.

The fix I want is the plain one: refer to `R.id.<name>` everywhere, with the same id names. I could instead define a `ViewIds` holder that mirrors `R.id`, which would avoid touching each call site. But that adds a second source of truth that has to track the layouts by hand, and a stale entry would only fail when a cell is bound. Pointing straight at `R.id` keeps the ids tied to the layouts. The compiler then catches an id that no layout defines, though one absent from this cell's layout still waits until runtime.

Everything apart from the id prefix stays as it is. That covers the field assignments, the target classes passed to `castView`, the description strings used in the thrown message, and the listener wiring. `onUserClick`, `onReplyMessageClick`, `onReplyClicked`, `onLocalBadgeClicked`, `downVote` and `upVote` stay behind `DebouncingOnClickListener`. The long-press listeners that call `onMessageLongClick` keep returning true. The saved view references such as `usernameClickView`, `replyContainerClickView` and `chatItemMessageLongClickView` also stay.

Several edge cases need care. Wherever a view is both a field and a listener target, the id appears twice, once in `findRequiredView` and again in `castView`. Both must change together, or the cast error would report a different id than the lookup used. Some views are bound only for their listeners, namely `fl_reply`, `fl_chat_item_container` and `ll_chat_item_message`. They are easy to miss because they have no field assignment. Ids like `fl_chat_item_container`, `fl_header` and `ll_starred` are shared by name across the cell binders. That is fine, since each binder looks them up in its own inflated layout. Each id still has to exist in the layout for this holder, or `findRequiredView` throws at bind time.

The same rename has to happen in the images, single-image and doc binders, and probably in other binders in the project that use the same prefix. I also want to search for any leftover `R.ViewIds` so none survive, and check that nothing else defines or depends on that name.

A test should inflate the text cell layout and build the binding against it. It should then check that every field is non-null and of the expected type. It should also pin down the routing. A tap on the reply count, the quick-reply icon or the reply container each reaches `onReplyClicked`. A long press on the message text, the message row or the item container reaches `onMessageLongClick` and is consumed. The vote icons, the badge, the username and the quoted message each reach their own handler. After unbind, the listeners should no longer fire.